The entity classes and the extraction command hard-code Soot's output-format and source-precedence codes as bare integers (1, 3, 7, and so on). Readers cannot tell what the numbers mean without looking them up in Soot, and any drift from Soot's values would pass silently. Express them in terms of Soot's own named values.

Right now AndroidEntity defaults `expect` to 3. `asJimple`, `asShimple` and `asGrimple` set it to 1, 3 and 7, and its KDoc explains the numbers in prose. The subclasses return bare type codes: JarEntity 1, SrcEntity 2, JimpleEntity 3, ApkEntity 5. SSAExtractCommand calls `set_output_format(3)`. These are Soot's integer codes copied by hand, so the meaning lives only in comments. The same number also means different things in the two enumerations: 3 is Shimple as an output format but Jimple as a source precedence. I will reference the constants on `soot.options.Options` directly: `output_format_jimple`, `output_format_shimple` and `output_format_grimple` for `expect`, and `src_prec_class`, `src_prec_only_class`, `src_prec_jimple` and `src_prec_apk` for `type`. I'll rewrite the KDoc to name formats instead of numbers.

I'm choosing Soot's constants over a local enum or our own constants because the values are passed straight into Soot, so Soot should stay the single source of truth. I still need to confirm that each Soot constant equals the literal it replaces, so behaviour does not change. That matters most for the source-precedence ones, where the SrcEntity-to-`src_prec_only_class` mapping is least obvious. A small test should assert that `asJimple`/`asShimple`/`asGrimple` and the default yield the matching Options values, and that each entity's `type` matches its intended `src_prec_*` constant.